The pie chart setup in IncomeTypeReAllocationFragment is hard to follow because of its local variable names. sumVal actually holds the running total of income, and sum2 is a fixed marker used to detect empty amounts, but neither name says so. The RecyclerView's layout manager is a plain GridLayoutManager, yet it is stored in a variable called staggeredGridLayoutManager, which suggests a different class. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same chart entries, same colors, same totals, same grid.

In the chart-building code, sumVal and sum2 both start at Utils.DOUBLE_EPSILON through a chained assignment. sum2 never changes after that. Its only job is the equals check that skips income types whose amount matches the initial empty value. sumVal builds up the rounded total, adding each included amount and rounding the sum to two decimals with BigDecimal and RoundingMode.HALF_UP. The existing comment has to explain that sum2 is the fixed value, because the name gives no hint. I'll rename them totalIncome and emptyAmount and reword the comment so it describes the two roles. The chained assignment stays, so both variables still start at the same epsilon value, and the equals check on the boxed Double behaves exactly as before.

In the RecyclerView setup, the variable staggeredGridLayoutManager holds a new GridLayoutManager with span count 4. Someone reading it could think the layout is a StaggeredGridLayoutManager, so I'll call it gridLayoutManager. I won't switch the class to match the old name. That would change how the items are laid out, and this task is only about names.

Every use of these variables sits inside the methods I'm editing, so nothing else in the project has to change. I still need to check the rest of this method, including the part after the loop that handles the case with no included types, for any later reads of sumVal. Those must be renamed too, or the file won't compile. Since nothing should change at runtime, the existing behaviour is what a test should pin down. With a mix of empty and non-empty income types, the chart should get entries numbered 0, 1, 2 with no gaps and the matching colors. The total should be rounded to two decimals, so 0.1 plus 0.2 gives 0.3. When every type is empty, the chart should still show a single off-white slice of 100.